The theme's color tokens are referenced across the UI under PascalCase names such as Neutral800 and Primary600, while the other top-level theme values used alongside them are lowercase (small, large, h2). The color palette should be referenced with lowerCamelCase names everywhere it is used: post items, tags, source rows, search and auth screens. That keeps the theme API consistent and in line with Kotlin naming conventions. Rendered colors must not change.

BlogPostItem currently imports Neutral800 and Primary600 from the theme package. It uses Primary600 as the outlined button's contentColor and Neutral800 as the background of the two one-pixel divider Spacers. The cause is purely naming. The color declarations are being renamed to lowercase first letters (neutral800, primary600, and in other files neutral0, neutral300, red500 and the rest). Every call site then breaks until its imports and usages are updated. This file needs exactly its two imports and three usages switched. Nothing about layout, shapes, padding or the comment and divider logic changes.

I could keep the old names as deprecated aliases, which would avoid touching every caller. But that leaves two spellings of each color in the theme, and nothing forces anyone off the old one. Doing the rename across the board in one go is cleaner.

Spacing is a separate object and keeps its capitalized name, so its import stays as it is. The risk is a missed reference somewhere, for example Neutral900 or Neutral950 on a screen I haven't touched yet. The compiler will catch those, so a full build of every module that uses the theme is the real check. A screenshot test of BlogPostItem and TagItem, if one exists, should show identical pixels, which would confirm that only the names moved and no color values changed.